The Dagger subcomponents for JobRolesDetailActivity and the other screens extend raw AndroidInjector types, so inject and create take Object. Passing an instance of the wrong type is not caught at compile time. Each subcomponent should accept only its own target class.

Right now JobRolesDetailActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory, and create(Object) returns a plain AndroidInjector. The comment in some sibling modules says this outright: because these methods take Object, a wrong type is not caught at compile time. The root cause is that the generic parameter is missing.

The fix is to parameterize both interfaces with com.cydevo.upskill.ui.jobrole.detail.JobRolesDetailActivity. inject then takes that class. create takes it too and returns JobRolesDetailActivitySubcomponent itself, a covariant return, so callers get the concrete subcomponent without a cast. I could instead add runtime instanceof checks, but that still fails late. Generics move the error to compile time.

The same pattern applies to LoginActivity, PassedActivity, HomeRedesignFragment, ChatFragment and the other modules, so I update them together. Their comments describing Object parameters probably need revising. The JobRolesDetailActivity Factory comment about UpskillRedesignScope not being shared between create calls still holds. Any binding site that casts the factory or passes Object probably needs a look. A useful check is that the project compiles, and that passing the wrong type to create or inject fails to compile.